The viewer row in the whisper viewers list still calls the old avatar helper in AppUtils and the old Arabic relative-time formatter. Both have shared replacements elsewhere in the app. The row should use the current shared avatar component and the current relative-time helper, so it matches the rest of the app. The visible layout and the shared "now" timestamp should stay unchanged.

Today UserRow draws each viewer with AppUtils.Avatar, passing the raw person name, the avatar, a size of 40, two nulls, the composer and the flags 384 and 24. It formats the footnote time with WhisperText.relativeTimeArabic(viewedAtMs, now). I want to point these at AppComponentsKt.NameInitialBadge and WhisperText.timeAgo with the same arguments. That needs an import of app.util.AppComponentsKt. The AppUtils import probably still has other users in this file, and that needs a look before I drop it. I am not wrapping the old helpers or adding an adapter, because the call sites already have the right shape.

I have to confirm that NameInitialBadge takes the same parameter order and the same default mask, because the 384/24 flags depend on it. I also need to check that timeAgo has the same (ms, now) signature and output, including future timestamps and zero deltas. The comment about the raw name versus displayName still holds. A test should pin down that the badge still gets the raw name and that every row formats against the single now captured at construction.